The basic-info profile fragment keeps its card view holder factories in a collection typed as Any. Nothing stops a non-factory value from being registered there, and a mismatch only shows up at runtime, if at all. The map should hold view holder factories only.

In BasicInfoListFragment, viewHolderFactories is a SparseArray<Any> keyed by each card's CARD_TYPE. It holds a PersonalInformationViewViewHolderFactory and an AddressCardViewHolderFactory and is handed to OverviewRecyclerViewAdapter. Because the element type is Any, the compiler accepts whatever is put in. The adapter probably has to cast each lookup back to a factory, which hides mistakes until a card is bound. I want to narrow the array to SparseArray<IOverviewCardViewHolderFactory> and import that interface from the profile cards package.

The narrowing only compiles if both registered factories implement the interface and the adapter's constructor accepts that element type. Both still need a check. The sibling fragments that build the same kind of map (medical info, link summary) should be tightened the same way, so the adapter's parameter can become the precise type and drop any cast. I keep it non-nullable rather than IOverviewCardViewHolderFactory?, since every registered entry is a real factory. This is a compile-time change, so a test mainly needs to confirm that both card types still resolve to their factories and render.